Code all over the app gets the application object through `com.facebook.appevents.g_2.o()`. The name says nothing about what it returns, so every call site is hard to read and easy to misuse. Access should go through a clearly named accessor with no change in behaviour.

Right now the fragment layout listener calls `com.facebook.appevents.g_2.o()` in its search branches to get the application. That happens in case 5 and in the else branch, and each branch then schedules a `FragmentLambda` or `SearchActionHandler` 200 ms later in the application scope. Other call sites use the same call to reach `d`, `session`, `appScope`, `notifier`, `eventTracker`, `repositories` and `baseContext`. The cryptic name is the whole problem. I'm not changing how the instance is obtained, only what the call is named. So I'll route every call through `ApplicationProvider.getInstance()`, which should return the same object and keep the same fields.

A local alias in each file would only spread the confusion further, so I'll rename the type and its accessor across the project in one pass. Here that means adding the import and replacing both calls. Every other file that references `g_2` has to change at the same time or the build breaks. I still need to check whether anything loads it by reflection or keeps it through proguard rules. Tests only need to confirm that the accessor returns the running application and that the delayed search actions still fire.